Enrolling in a course that has not started can fail with no feedback. When the outer response check in the enrollment callback is false, the user sees nothing. An error reply whose body has no code can also crash the screen. Every failed enrollment should show "报名失败" instead.

In the enrollment callback on CourseNotStart2Activity, the response body is read and parsed into a BaseCode. The code then calls baseCode.getCode().equals("FEP/ENROLLMENT_IS_FULL"). The parsed object is checked for null, but its code field is not. A reply that parses to a BaseCode with no code therefore throws. I flip the comparison so the constant is the receiver. A missing code then simply fails the match and falls through to the existing handling instead of crashing. I prefer this to adding a separate null check on getCode(). It is shorter and keeps the flow unchanged.

The second gap is the outer if that wraps this whole block. It has no else, so when its condition is false the callback ends silently. The button stays as it was and no toast appears. I add an else that shows the same "报名失败" toast the inner branches already use. What exactly that outer condition tests still needs a look, so I know which replies now reach the new branch.

Tests should cover three cases. A response body with a null code shows the failure toast without crashing. A reply that fails the outer check shows "报名失败". An ENROLLMENT_IS_FULL reply still calls setEnrollFull.